When a loaded Facebook interstitial has been cached for too long, it goes stale. Calling AdManager.showInterstitial() should then not try to show the expired ad or silently show nothing. It should reload the interstitial and display the fresh one, so users still see interstitials after long sessions.

The Facebook provider, AdManager2, records when it last loaded an interstitial in lastLoadTime. An interstitial that has sat around too long is probably no longer valid to show. Today showInterstitial probably checks only that an ad is loaded, not how old it is. An old ad then fails or is skipped, and no new request is made. I want the provider to treat an ad loaded more than about thirty minutes ago as expired through isInterstitialExpired(). When showInterstitial meets an expired ad, it should start a new load and show the result once it arrives, instead of just declining. The exact cutoff and how the pending show is queued until the reload finishes still need a look in the provider code.

The test should pin down the real user flow. It waits for the first load and backdates lastLoadTime by 31 minutes. It then calls showInterstitial and waits for exactly one "Event: interstitialDisplayed" log entry. Last, it asserts that isInterstitialExpired() is false, which shows that a fresh load replaced the stale ad rather than the old one being shown.